The field updaters in AtomicUpdaterHelper carry names that do not match what they update. The one called headUpdater actually writes a waiter's next link in setNext. tailUpdater is the one casHead uses. itemUpdater serves casValue. Anyone reading or wiring up this helper is likely to pass the wrong updater, or to misjudge which field a CAS touches. We want each updater, and its constructor parameter, named after the field it updates, so the code reads correctly. Behaviour must not change. The same clarity goes for the marker constructor's parameter on Waiter.

Right now the helper holds five AtomicReferenceFieldUpdater fields. The constructor takes threadUpdater first, and then headUpdater, tailUpdater, stateUpdater and itemUpdater. setNext does a lazySet through headUpdater, so that field is really the updater for a waiter's next link. casHead loops on tailUpdater.compareAndSet, so tailUpdater is the updater for the queue's head. casValue goes through itemUpdater to update the value. None of this is a logic bug, because each method uses the updater it has always used. The names are simply off, and the class comment even has to explain that setNext writes through headUpdater and casHead through tailUpdater.

The fix is a rename that keeps behaviour fixed. headUpdater becomes nextUpdater, tailUpdater becomes headUpdater, and itemUpdater becomes valueUpdater. stateUpdater and threadUpdater stay as they are. I could instead swap the methods to use fields matching their current names. That would change which field each CAS touches, unless every caller also reorders its arguments, and that is riskier than renaming.

The hazard is the overlap: the name headUpdater survives but now means a different updater. The constructor's positional order must stay exactly the same: threadUpdater, then what was headUpdater (now nextUpdater), then what was tailUpdater (now headUpdater), then stateUpdater, then what was itemUpdater (now valueUpdater). That way existing call sites keep binding the same objects. Since the fields are public, anything reading helper.headUpdater or helper.tailUpdater directly from outside needs a look, as it would silently get the other updater or fail to compile. The class comment also has to change to the new names. In Waiter, the marker constructor's parameter i becomes marker, which is purely cosmetic.

A test should build the helper with distinct updaters. It should then check that setNext changes a Waiter's next link, that casHead changes the queue's head, and that casValue changes the value. This pins the binding down so a future reorder is caught.